Taking a dog's photo with the camera on the profile screen doesn't work. If I back out of the camera, the whole profile screen closes and I lose what I've typed. If I actually take a picture, the photo never reaches the crop step, and the save can go ahead without any image to upload. Cancelling the camera should leave me on the form. A photo I take should be cropped and uploaded like any other. Adding a dog with a camera photo is the main way people set up a profile.

Right now `onActivityResult` finishes the activity on any `RESULT_CANCELED`, whatever the request code. So dismissing the camera or the cropper throws the user out of the profile form. Only a cancelled `ACTION_CHANGE_PROFILE` should close the screen. Other cancellations should just return and leave the form as it is.

For `ACTION_TAKE_PHOTO_CAMERA`, the capture intent is launched with `EXTRA_OUTPUT`, using a URI built from `setUpPhotoFile`. A camera given an output target writes there and usually returns no data URI, and sometimes no intent at all. The result branch reads `data.getData()` both to recover `mCurrentPhotoPath` and to pass to `doCrop`. That is null, or throws. The URI I need is `outputUri`, but it is a local inside the try block where the intent is built. I'll make it a field so the result handler can reuse it, both for `ImageFilePath.getPath` and for `doCrop`. Rebuilding the URI from `mCurrentPhotoPath` is another option, but that path is exactly what is null in the case I'm fixing, so I'd rather keep the URI we actually gave the camera.

Upload is the third gap. It starts as soon as `mCurrentPhotoPath` is set, but `myPhoto` is probably only filled by some earlier step. Before starting the upload I'll decode it from the path with `global.decodeBitmapFromFile` at 400×400 when it is null.

Tests should drive the add-dog form through "Take a photo" and check that the dog is saved with its image. They should also check that cancelling the camera leaves the profile activity open, and that a cancelled profile change still closes it.